The list helper's method names misdescribe what they do: the level and rate rows on the main panel are set up through a "long-clickable" call, yet they respond to an ordinary press. Names should match the actual behaviour so readers aren't misled about interaction.

In ViewList, addLongClickable passes effect code 3, which the comment says binds onPressClick95, a press with a 95 effect. addSelectable passes 4, which binds bindLongPressAction. resetAll only calls scaleOut on each view. setGravityAll takes a "gravity" argument but forwards it to textColorRes. So MainPanel's levelList and rateList read as long-click handlers when they are really press handlers.

I'll rename rather than change behaviour. addLongClickable becomes addPressable95, addSelectable becomes addLongPressable, resetAll becomes scaleOutAll, and setGravityAll becomes setTextColorAll with a colorRes parameter. The createViews codes stay as they are. I also have to update the effect-code comment and the note naming the affected helpers, Body2Create's resetAll call, and both MainPanel lists. Any other callers of the old names still need a look. Tests should confirm that levelList and rateList still fire confirmPlay and showRewardAd on a plain press, with code 3 unchanged.